The reward and prop model classes map their JSON keys with the in-house serialization.JsonField annotation. That ties them to a separate annotation mechanism. We want them to use Gson's standard field naming so these models parse through Gson and keep their existing snake_case keys.

FamilyPropItem maps count, prop_id, propItemInterface and valid_days onto its fields with serialization.JsonField. The same annotation is used across the related family, rocket, ring, charge and config-service reward models. If these payloads are to be read by Gson, that annotation probably means nothing to it. Gson would then fall back to Java field names and miss keys like prop_id and valid_days. The fields would silently stay at their defaults, for example 0 for propId, which is easy to overlook. The least disruptive fix is to swap each annotation for Gson's SerializedName with the same key string, and to swap the import. I considered renaming the fields to match the JSON instead, but that would break the getters and the camelCase naming.

This has to happen in every model at once. FenraTraDetail holds a list of FamilyPropItem, so a class still on JsonField would break nested parsing. The propItemInterface field holds a ConfigMarker that setPropItemInterface fills in later. Whether it is actually present in JSON still needs a look, but the key name stays as it is. Gson must be on the classpath of both modules, which I still need to check. A test should parse a JSON sample containing prop_id, valid_days and count into FamilyPropItem and assert that the values land in propId, validDays and count.